Several activities import classes under aliases, so KChapterActivity refers to VipOpenRecordRequests as "VipPresenter". The alias hides the real type and makes searching and reading harder. References should use the actual class names, with no change in behavior.

KChapterActivity imports app.ellatia.request.VipOpenRecordRequests under the alias VipPresenter. It uses the alias once, as the first type argument to XiaoShuoBaseActivity. The "Presenter" wording points readers to an architecture the class does not follow, and a search for VipOpenRecordRequests will find this activity only through its import line. The same pattern shows up in KBookActivity, AuthorActivity and VideoRankActivity. KBookActivity aliases both VipOpenRecordRequests and DownloadBookAdapter. AuthorActivity aliases AuthorDetailBinding as ActivityAuthorBinding. VideoRankActivity aliases RankTypeExtra. I'm cleaning these up together so the codebase stays consistent.

The simplest fix is to drop the "as" clause and write VipOpenRecordRequests<KChapterActivity> directly. I don't want to rename the class to match the alias, because that would spread into every other caller. The alias is file-local, so no other code depends on it. There is probably no name clash, since none of these files imports another class with the same simple name. No test is needed beyond a successful compile, because the generic type and the behavior stay the same.